The ValmeDor violation detail screen no longer compiles against the current report framework. It still calls the old names for the base screen's calendars, its date position, the table adapter's data setter, and the subtitle and table title hooks. The screen should build again and behave as it did before: the same driver-name title, "Detail" subtitle, violations table and chart, and date range taken from the launching intent.

Right now ValmeDorViolationActivityNew assigns to fromCalendar, toCalendar and datePosition directly and calls tableAdapter?.setData(violations). It also declares getSubtitle and getTableTitle as plain functions, although the base report detail activity probably now expects to override them. Those names have moved. The shared report helper package in app.report exposes getFromCalendar()/getToCalendar() as extensions on BaseActivity, and the table adapter now takes setItems. The sibling screens, the ValmeDor detail and analog data detail screens, are moving to names from the same package. So I import app.report.*, write through getFromCalendar() and getToCalendar(), and set the position through setDatePosition(...). I keep this screen consistent with the others rather than re-adding compatibility names on the base class. getPermissionCode stays a plain function. I'll still need to confirm that setDatePosition resolves for this activity.

The behaviour must not change. A missing "from" or "to" extra still falls back to 0 ms, the epoch, and a missing "datePosition" still defaults to 1. If the adapters do not exist yet, the safe calls still do nothing, and chartAdapter?.replaceItems is unchanged. A test should launch the activity with a summary, from/to and datePosition. It should check that the calendars and position are set and that the table and chart get the violations. It should also check that omitting the extras gives epoch calendars and position 1.